The dashboard buttons pick their target screens by bare name strings such as "TalsavoPlayOnTable" or "TalsavoRateUs". If a screen class is renamed or moved, nothing catches it when the code compiles. The button just fails when a player taps it, and the tests miss it too, because they compare against hard-coded class-name strings. I want the screen targets tied to the real classes, so a rename is caught at compile time. I also want it covered that on first launch, the welcome dialog's first button takes the player to the learn-to-play screen and records that the first-time welcome is done.

Today the dashboard's `open` takes a String screen name plus an extra key and a boolean. Play, profile, quest, achievement, settings, rate, learn and help all pass literals like "TalsavoSettingScreen" or "TalsavoQuestAchivement". That name is probably turned into a component inside `open`, which a refactor tool will not follow. `DashboardTest` repeats the problem from the other side: it asserts fully qualified strings such as "com.talsavo.doteenpanch.TalsavoLearnToPlay" and "app.slots.SlotMachineActivity". A typo or rename on either side only shows up at run time, or, if both sides drift together, not at all.

I'll change `open` to take a `Class<?>` and pass `TalsavoPlayOnTable.class`, `TalsavoRateUs.class` and the rest at each call site. The other option would be to keep the strings and check them against a lookup table. That is more code and still isn't checked by the compiler, while a class literal gives us the check for free. The extras stay exactly as they are: "playing" false for profile, `GameUtils.questKey` true for quest and false for achievement, "DATA" false for help. The learn button still stores `PreferenceManager.getChips()` into `FormatSettings.getInstance().lastUpdate` before opening. How `open` builds its intent inside still needs a look, so that it uses the class directly. The slots button goes through `DashBoardClickListener`, and I should check whether it also builds its intent from a string.

The dashboard also imports `LearnToPlayStartClick` from `app.game`, probably as the listener for the welcome dialog's first button. How the dialog button behaves today still needs a look. The wanted behaviour is that tapping it starts `TalsavoLearnToPlay` and that `PreferenceManager.getFirstTime()` then reads 0.

In the test, each expected string becomes `SomeClass.class.getName()`, which means importing those classes, including `SlotMachineActivity`. The existing checks stay: the daily bonus round index, the extras, the 10000 chips and the non-null "data" on the slots intent. `firstLaunchWelcomesThePlayerOnce` should first launch a board, get its dialog through `TalsavoDashBoard.getDialog`, click `R.id.dialog_btn1`, and assert that the next started activity is learn-to-play and the first-time flag is 0. Then it finishes that board before the existing second launch runs its own checks on the welcome dialog.